Several requests in the remote repository pass caller-supplied strings straight into query values or tag lookups. The API service sends these values verbatim (or, for the organization profile query map, marked as already encoded): the SCORM state agent JSON and LRS URL, the catalogue search query, the returnUrl for the organization profile, and the folder tag id. Values holding spaces, ampersands, braces or URLs then produce malformed requests. They should be percent-encoded before they go out, so these calls work for any input.

Right now RemoteRepositoryImpl hands agentJson and lrsUrl to nxApiService.getScormState unchanged. The same goes for the search query in searchCatalogue and the id in getFolderByTag. getOrganizationProfile puts returnUrl into a HashMap as-is. The RemoteDataSource docs say ApiService sends these verbatim and that its query map is encoded = true, so any reserved character in them breaks the request. Agent JSON full of quotes and braces, a URL carrying its own query string, and a search term with an ampersand are all likely inputs.

The ApiService annotations could be changed to let Retrofit do the encoding. But that interface is shared, and the encoded = true choice probably exists for callers who already pass encoded values. Encoding at this one boundary keeps the change local. So I'll use java.net.URLEncoder.encode with "UTF-8" on each value right before the service call. The device type "mobile" and orgCode I leave alone. One caveat is that URLEncoder turns spaces into "+". That is fine in query values, but getFolderByTag's id may be used as a path segment, so it still needs a look at how the endpoint declares it. Non-ASCII text gets UTF-8 percent escapes. I need to check that no caller already encodes these values, or they will be double-encoded.

The RemoteDataSource KDoc should change from "must be percent-encoded" to saying the repository does it. Tests should check the outgoing request URL for a query with spaces and "&", agent JSON with quotes and braces, and a returnUrl containing "?" and "=". They should also pin that an already-plain value such as a simple tag still arrives unchanged.